Deleting a row in the room screen relies on the row list being mutable, but the list is declared read-only and only treated as editable at the moment of deletion. I want the list's declared type to say it is editable, so the compiler checks this rather than a user's tap.

Right now `dataList` in `YllRoomActivity` is declared as `List<String>`. The delete button's click handler casts it to `MutableList<String>` before calling `remove`. On the JVM that cast says nothing about whether the list actually supports removal. If whatever is assigned to `dataList` is a read-only list, nothing fails at compile time. The problem only appears when someone taps delete. The cast also hides the intent: the field is meant to be edited.

I'll declare the field as `MutableList<String>` and drop the cast. I don't want to copy the list with something like `toMutableList` at delete time. The comment says the adapter is given this same list, and a copy would break that sharing, so removals would no longer reach the adapter. The place that initializes `dataList` still needs a look, because it must now supply a mutable list and should fail to compile otherwise. A test should tap delete on a row and check three things: the entry leaves the list the adapter holds, no exception is thrown, and the ListView height is recalculated afterwards.